In DialogUtils, the clear-all confirmation flow stores its second confirmation dialog in a local named `dialog2`. The name says nothing about its role and sits right beside the `dialog` parameter of the click handler, which makes the nested callback harder to read. The local should get a name that says what it is, with behaviour unchanged.

When the user taps OK on the first dialog, the positive-button handler builds a MenuDialog. It sets its title to dialog_title_clear2 and gives it a continue button that calls TrackUtils.markDeleted on TrackUtils.queryAllTracks(), then shows it. The local is called `dialog2`. Inside onClick the `dialog` parameter is the first dialog's DialogInterface, so `dialog2` reads like a second copy of that interface rather than the follow-up confirmation it is. I'll rename it to `confirmDialog`, because that names its purpose and stays clearly separate from `dialog`.

This is a pure local rename. There are four uses: the construction, the setTitle and setPositiveButton calls, and show(). Nothing outside the method can see the name, so no other code has to change. There is no behaviour to test. A compile check and a quick manual run of the two-step clear flow are enough to confirm that tapping continue still marks all tracks deleted. I'm doing the same kind of numbered-local cleanup in the other classes at the same time.